Debounced click listeners keep one enabled flag that every test shares, so a click in one test can cause clicks in later tests to be ignored unless each test class idles the main looper afterwards. Clicks should work in every test independently, with no per-class cleanup.

Right now TabPagesTest, SearchActivityTest and OfflineDownloadTest each carry an @After method that idles the main looper. The comments say why: the debounced click listeners re-enable only after the main looper runs, and their flag is shared by every test. That is a workaround for state leaking between tests. Every new test class has to remember it, and it does nothing for a single test that clicks twice in a row. I want the debounce state to stop carrying over between tests, probably by fixing how the listener re-enables rather than by idling in each test, so these teardown hooks can go. Once they do, the org.junit.After import is unused.

In TabPagesTest, Looper and shadowOf are probably still used by other code, so I need to check before touching those imports. Other places that idle only to get around debouncing are worth a look too. A test should pin down that a later click still takes effect without idling in teardown. HomeDataFragmentTest can cover this: after the feed loads, clicking tool0 should start SubjectActivity, and the third adapter page should be a SortHomeFragment.